The easy-mode screen contract names its view interface View2, though no first View interface exists. The name is confusing to anyone reading the activity, presenter or contract. The interface should simply be called View, in line with the usual contract naming, with no change in behaviour.

EasyModeContract declares View2, which extends LauncherHost.WorkspaceCallbacks. EasyModeActivity implements it alongside View.OnLongClickListener. EasyModePresenter keeps a View2 field and takes a View2 in its constructor, and the contract's javadoc refers to View2 twice. The "2" suffix suggests an older variant, so the plan is a pure rename to View, touching the interface, the presenter field and constructor, the activity's implements clause, its section comment, and the javadoc.

The catch is the clash with android.view.View. EasyModeActivity already uses View.OnLongClickListener, so in the implements clause I write EasyModeContract.View and leave View.OnLongClickListener as it is. The presenter also uses the qualified name. Other references to View2, and any file that imports the nested type directly, still need a look so unqualified View does not resolve to the wrong type. No behaviour changes, so a successful compile is the main check. A test could confirm that the presenter still builds from the activity as its view.